The generated binding implementations for our fragments, including the developer settings screen with its chat message list, are written against a project-local binding component and observable type and use short, unclear method names. They do not line up with the androidx data binding API, so the framework cannot call them as the standard lifecycle hooks, and they are hard to read. I want these classes to override the real ViewDataBinding methods and use the androidx DataBindingComponent and ObservableField types. Their observable behaviour should stay the same: the same dirty-flag handling, the same list updates, and the same handling of null values.

Today the implementation overrides methods named A, w, P, E and r, and calls helpers named o, H and Q. What they do is clear from their bodies. A assigns 4 to mDirtyFlags and requests a rebind. w reports whether any flags are pending. P casts its argument to ChatViewModel and sets it. E marks bit 1 when slot 0 changes with field id 0. r reads and clears the flags under the lock, registers the view model's messages observable in slot 0, and pushes its value to the list through RecyclerBindingAdapters. The names themselves are unclear. The types come from an unnamed package: a BindingComponent and an ObservableValue that has getValue.

The bodies already match the lifecycle of androidx data binding. The full-rebind method matches invalidateAll, the pending check matches hasPendingBindings, variable assignment matches setVariable, field changes match onFieldChange, and binding execution matches executeBindings. The helpers match notifyPropertyChanged, requestRebind and updateRegistration. So the fix is to rename each one to the framework method it already implements, and to move to DataBindingComponent and ObservableField, which exposes get instead of getValue. One alternative is to keep the local types and write adapters around them. That adds a layer for no benefit, and it still leaves the overrides invisible to the framework. setVariable has to take the int variableId to match the real signature. I am not changing its body in this pass.

The logic itself must not move. invalidateAll still assigns 4L rather than ORing it in. setViewModel still ORs in 2L and notifies property 17. onFieldChange still returns false for every slot other than 0 and every field id other than 0. executeBindings still passes null to setItems when the view model or its messages field is null. The comments that mention r() will still refer to the old name. That is cosmetic, but worth tidying.

This cannot be done in one class. The sibling implementations for employees, edit tabs and previous emergency broadcasts need the same renames and type swaps, and other files change too. The abstract base binding classes need constructors that take a DataBindingComponent. The view models need their list holders, such as ChatViewModel.messages, declared as ObservableField. I still need to check both of those, along with any caller that uses the old short names.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true. onFieldChange(0, field, 0) returns true and marks the messages bit. onFieldChange with any other slot or field id returns false and leaves the flags untouched. executeBindings with a view model whose ObservableField holds a list hands that exact list to setItems and clears the flags. With a null view model, it hands over null.